The aim offset in the cherry kernel shot uses the literal 0.20000000298023224D, while the comment beside it says 0.2. Readers have to stop and work out whether this odd number is intentional. The code should read as 0.2, and the shot's trajectory must not change.

Right now the vertical aim passed to entityarrow.func_70186_c is the height difference plus the horizontal distance times 0.20000000298023224D. That long literal is exactly what float 0.2 becomes when it is widened to double. So the number is the float 0.2 written out in full, not a hand-tuned value. I'll write it as 0.2F. The multiplication is already done in double, so 0.2F gets promoted to the same value, and the launch vector stays bit-for-bit identical.

The obvious alternative is 0.2D, which looks cleaner. But it is a slightly different double and would nudge the aim. I'd rather not change gameplay in a readability cleanup. A test can fire at fixed positions for the shooter and target and check that the velocity passed to func_70186_c matches exactly before and after. The cocoa pass in the cherry grove biome gets the same treatment: its negated comparison becomes a plain less-than, which behaves the same because nextFloat never returns NaN.